The version check task goes on to judge whether an update is needed even when the device has no device ID. When parsing or handling the version response throws, the error is only printed, so the function check never learns it failed. The check should stop quietly without a device ID, and report internal errors as a failed check.

Today the task calls getCheckSysapkUptversion with the screen ID and device ID from MApplication.screenInfo, then always passes the result to judgeIsNeedUpdate. With an empty device ID the response can't be trusted, so I'll add a TextUtils.isEmpty check on getDeviceId and return before judgeIsNeedUpdate. That check comes after the request, so the call still goes out and only the judging is skipped. Moving it ahead of the request would be cleaner, but I'm keeping the change small. I'll leave the earlier checks at the top of the method as they are.

In judgeIsNeedUpdate, the catch of Throwable only prints the stack trace, so functionCheckListener is never told and the check stays unresolved. I'll build an ErrorInfo with initErrorInfo, using the app_internal_error string, code DC009 and the software category. I'll set module and function and call onNotPass. A test should feed malformed JSON and assert that onNotPass fires with DC009. A second test should confirm that an empty device ID never reaches judgeIsNeedUpdate.